The extension scanner reports extension definitions but not the classes that implement them through the before, after, replace, exception, text and enum implementation annotations. Tenant scanning needs to report each implementation, with its extension code and target class and member, so implementations can be matched to extensions.

At the moment ExtensionProcessorUtil only builds ExtensionBean and ExtensionEnumBean objects from scanned classes, methods and fields. Nothing turns an annotated implementation into a record. I am adding six map-based processors, one for each implementation annotation (before, after, replace, exception, text, enum). Their bodies would be identical: take the annotation's code() and the scanned element, then build an ExtensionImplBean. So I am putting that logic in one static helper, putImplBean, in the existing util class instead of copying it six times. The util already depends on ICmBase, so only the ExtensionImplBean import is new.

The key is the class name joined by "." to the method or field name, taken from scanObj.getCmClass().getName() and scanObj.getName(). A field implementation (enum or text) and a method implementation both fit this scheme. If two annotations land on the same member, the second overwrites the first. That needs a look, but one implementation per member seems to be the intent.

The scanner API test should pin down that tenantScanner on the built jars returns entries with the right class path, method name and extension code.